When the label screen is recreated by the system, for example after a rotation or after the process is restored, the real-label tab ends up shown twice and stacked. Switching tabs afterwards can leave stray copies visible or hidden out of sync with the selected radio button. Recreating the screen should bring back exactly the tab fragments that existed before, with no duplicates, and tab switching should keep working.

Right now the setup method always grabs the support FragmentManager, creates a fresh TabLabelFragment with newInstance(0), and adds it to R.id.tb without a tag. The rb_real and rb_nick branches of the tab listener add their fragments the same way. After recreation, the FragmentManager restores the fragments that were already attached. My fields realLabelFragment and nickLabelFragment start out null again, so setup adds a second real fragment on top of the restored one. The restored fragments are then orphaned. Nothing I hold points to them, so show and hide never reach them.

I'll give each add a tag, "real" and "nick". At setup I'll look both fragments up by tag and put them back into the fields. If the real fragment is found, I skip creating a new one. I'm choosing tags over checking savedInstanceState because tags also let me recover the nick fragment reference, not just avoid the duplicate add. The nick fragment may be missing if that tab was never opened. That is fine, because the listener still creates it lazily when it is null. A test should recreate the activity, then count fragments in R.id.tb and check there is one per tag. It should also check that switching tabs shows and hides the restored instances.